In YearSelectorDialogFragment, the field that holds a reference to the dialog itself is called parentFragment. The name suggests it points to some enclosing fragment, which misleads anyone reading the dismiss logic. It should be renamed so it clearly refers to the fragment itself, with no change in behaviour.

Right now onAttach stores this in a DialogFragment field named parentFragment. Later, inside a listener, that field is used to dismiss the dialog before the callbacks run. The name is wrong because the field never holds a parent; it is the dialog itself, kept so the inner listener can reach it. A reader could easily assume the code dismisses a hosting fragment. A plainer fix would be to drop the field and call the outer instance directly from the listener. I'm keeping the field and only renaming it to thisFragment, so the change stays a pure rename and the attach-time capture that the existing comment relies on is untouched.

The field is package-private, so I still need to check that no other class in the package refers to parentFragment. Behaviour does not change, so existing tests should pass as they are. A useful test would confirm that choosing a year still dismisses the dialog and then runs the callbacks.